When a basic film box produces several hardcopy grayscale image IODs, every one of them carries the same SOP instance UID, the one passed in by the caller. Each image should get its own SOP instance UID so the instances can be told apart and stay valid. The SOP class UID and the patient, study and series data should stay the same across all of them.

In the loop that builds objHardcopyGrayscaleImageIODCol, each IOD's SOP Common Module is filled through populateSOPCommonModule with strSOPClassUID and strSOPInstanceUID, both passed in unchanged. So every image in the returned collection has an identical instance UID, and that breaks identity as soon as the film box holds more than one image. The SOP class UID being shared is fine. The instance UID is what must differ.

Rather than add a counter, I generate a fresh UID per iteration with createSOPInstanceUID(strSOPClassUID). I then append "." plus the collection's size + 1, which is taken before the IOD is added, so the suffix starts at 1 and gives each IOD its position. This should keep the UIDs distinct even if two generated values collide within the same run. I still need to check that the generated UID plus the suffix stays within DICOM's 64-character UID limit. After this, strSOPInstanceUID is probably unused at this point, which is worth a look. I'll update the comment to match. A test should build a multi-image film box and assert that all SOP instance UIDs are distinct while the SOP class UID stays the same for every IOD.